Season and the other serializable model classes still carry an unreadable annotation and call an opaquely named helper when required fields are missing. They should instead use the real kotlinx.serialization names, so readers can see what the serialization code does and maintain it.

Right now Season is marked with @n6.g_2, and its deserialization constructor checks the mask against 14, which means bits 1, 2 and 3 are required. If any of them is missing, it calls r6.a0_2.k(mask, 14, SeasonSerializer.INSTANCE.d()) and then throws null. Judging by how it is used, the annotation is probably the @Serializable marker, and the helper is probably the plugin's missing-field thrower. I am replacing both with their fully qualified kotlinx.serialization names: kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException. I use fully qualified names rather than imports to stay consistent with the neighbouring model files, SeasonInfo, EpisodeInfo and LiveInfo.

The mask value, the arguments passed and the trailing throw null all stay exactly the same, so behaviour should not change. SeasonSerializer.INSTANCE.d() is still called by its unclear name here, so that rename needs a separate look. The same renaming applies across the other model classes and the descriptor code, which moves to SerialDescriptor, SerialKind and SerializationException. A test should confirm two things. First, deserializing a Season that lacks any of bits 1, 2 or 3 still raises the missing-field exception. Second, a complete Season still deserializes.